In AssistantActivity's onCreate, local variables carry unclear names like localRelativeLayout and localIntentFilter. They say nothing about what they hold, which makes the setup code harder to read. They should get short names that say what each one is, with behaviour left exactly as it is.

In onCreate, the RelativeLayout found by R.id.container is held in localRelativeLayout. It is only used to set the decoded bg_house bitmap as the background through setBackgroundDrawable. Later, the IntentFilter for "com.telvato.parent.receiv.assistant" is held in localIntentFilter and passed to registerReceiver together with broadcastReceiver. The "local" prefix adds nothing. I'll name the layout container, after its view id, and the filter filter. This matches the same kind of cleanup going on elsewhere, such as hxid becoming hxGroupId in ChangeGrouOwner.

This is a pure rename inside one method. Neither variable escapes onCreate, so nothing else needs to change. I still need to check that no field or other local in scope already uses container or filter, so nothing gets shadowed. I'm leaving the deprecated setBackgroundDrawable call and the action string alone on purpose, to keep the change limited to names. No new test is needed. The activity should still show the background and register the receiver as before.